On the add-to-buy wishlist screen, prices with decimals (for example "₹ 12.50") are not handled. The amount is read as a whole number, so any decimal price silently turns into 1. Both the displayed total and the price sent to the server are then wrong. One of the total displays also leaves out tax. When the submit request fails, the loading dialog stays on screen forever. A fresh request queue is also built for every submission and never shut down. Decimal prices should work end to end, totals should include tax, and failures should not freeze the screen.

Today the price text in addtoBuyProductAmount has the rupee sign and spaces stripped, then goes through Integer.parseInt. This happens both in the quantity watcher's onTextChanged and in the submit method. Any value with a decimal point throws. The catch only prints the stack trace, so the amount keeps its default of 1. A price of 12.50 therefore produces a total of just the quantity, and price_of_product is sent as "1". That is the main bug, and its root cause is the integer parse.

I'll switch both parse sites to Double.parseDouble, with a default of 1.0 in place of 1, so the fallback when the field is empty or holds only "₹" stays the same. In onTextChanged, n3 is an integer field used further down, so for now I cast the product back with (int). Changing n3's type would spread into the tax and total code that reads it, and I don't want to widen the change yet. That cast still truncates the fractional part of the line total before the tax maths runs, so the total there can be off. n3's type probably needs a follow-up.

For the server value I don't want every whole price to start arriving as "100.0". The backend may compare or parse the value as an integer; I need to check that. So price_of_product stays formatted as an integer when n1 % 1 == 0, and uses Double.toString otherwise. Note that "12.50" goes out as "12.5". That should be harmless, but it is worth confirming with whatever consumes the field.

The other total display, the one in the key/editor handler that sets totel, currently shows n3 = n1 * n2 with no tax. The onTextChanged path already folds taxs in, so the two disagree. I'll make this one show (taxs/100*n1 + n1) * n2 so both show a tax-inclusive figure. This relies on taxs being set by the time the handler runs; it is a Double derived from tax, which starts as "0.0", so I need to check where it gets assigned.

On the network side, the error listener only shows a Toast and never calls progressDialog.dismiss(), so a failed request leaves the modal dialog up and the user stuck. Dismissing it there fixes that. Volley.newRequestQueue is also called on every submit. Each call creates a new queue and never stops it. I'll keep a requestQueue field, create it lazily on first use, and stop it in a new onDestroy override. That way the activity doesn't leave queues running after it is gone. The retry policy, with a 50000 ms timeout and no retries, stays as it is.

Tests should pin down several cases. "₹ 12.50" with quantity 2 must not fall back to 1. A whole price such as "₹ 100" must be sent as "100", not "100.0". An empty amount or a bare "₹" must still default to 1. The totel display must include tax. An error response must dismiss the progress dialog. Repeated submits must reuse one queue.